The shared paging-state map has many alias names for the continuation-token and click-tracking key prefixes, and parsers pick different ones for the same key. That makes it hard to see which code reads and writes the same paging state. Each prefix should have one name, used everywhere.

The notification parser stores the ctoken under CTOKEN_PREFIX plus the request key. CTOKEN_PREFIX is only an alias whose value equals CONTINUATION_PREFIX. The map's own doc comment admits that names with the same value are one key, so readers and writers may use either. Comment, history, search, playlist and the service-request defaults each use a different alias: COMMENT_CONTINUATION, continuationTokenPrefix, continuationPrefix, KEY_CONTINUATION and CONTINUATION_KEY, plus click-tracking aliases in comment, history and the service-request defaults. Since every alias shares the canonical string, a search for one name misses the others.

I keep CONTINUATION_PREFIX and CLICK_TRACKING_PREFIX because they are the base definitions and the notification line already uses CLICK_TRACKING_PREFIX. Then I drop the aliases and that doc sentence. Stored values don't change, because the key strings are identical, and the notification parser's rule that continuationJson is set only when both token and tracking params are non-empty stays as it is. Every other reference to a removed alias, including CACHED_RESPONSE, must be moved over, or the build breaks. A test should check that a notification continuation is stored under "continuation_" plus the request key.